Report runs ignore column restrictions today: a data set's security entry can only limit which records a user sees, never which fields. Admins need an entry to name, per user, group or role, the query fields that user may not see. A report run for that user should then leave those fields empty while the rest of the report, including static text, still renders.

The engine already has the hooks for column-level security, but they are stubs. getDoCLS and getIsDenyAll return false, and getDeniedFlds returns an empty Vector. On the logic side, hasColSec just repeats hasRecSec, so any data set with record-level security counts as having column security even though nothing is ever denied. I'll give JetUSecurityEntry a mapping table beside values and conditions. Its lookup reuses the same granted resolution, so a user's groups and roles count the way they do for records.

getDeniedFlds then resolves the entry from the container's data set. It walks the container's JetRptDBFields and keeps each runtimeColumnName the user is denied, matched without regard to case and without duplicates. getDoCLS follows from that list being non-empty. getIsDenyAll must be false as soon as one DB field is allowed, and also false when nothing is denied, so a container with no DB fields is not treated as fully denied. hasColSec should require both record security and a non-empty denied-columns table.

The test should pin down several things. A user with no denials (ann) still sees every amount. bo loses the Amount column but keeps Customer. carl, denied every column, gets empty Region, Customer and Amount while the label text stays. hasColSec reports true for that data set.